The slot lambda that applies window insets to its content currently routes through the icons module's `withInsets`. Inset handling has nothing to do with icons, and this coupling forces the gallery slot code to depend on icons. Inset application should come from the insets area instead, with unchanged behavior.

In `ComposableSlotLambda`, the default branch casts `arg1` to `InsetValues` and `arg2` to a `Function1` block. It then calls `Icons.withInsets(insets, block, composer, UpdateFlags.update(flags | 1))`. The icons import exists only for this one call, while the inset type already comes from the `insets` package. My plan is to move the inset wrapper next to `InsetValues` in an `InsetsConsumer` class and point this call there. Keeping a forwarding method on `Icons` is the other option, but it would keep the wrong dependency alive.

The arguments and the `flags | 1` update pass through unchanged, so recomposition behavior should stay the same. The other callers of `Icons.withInsets` still need a look so they move too, and the old method can then go. A test should check that content rendered through this slot still gets the supplied insets and that the block still runs.